Status codes and other magic numbers are hard-coded as bare integers across the app. The error-handling interceptor compares against literal 200, 400 and 403. These should become named, shared constants so the meaning is clear and values are defined in one place.

Right now ErrorHandlerInterceptor checks response.code against a literal 200. On any other code, it parses the body as JSON and switches on its "code" field. A value of 0 throws ServerSideException, 400 throws CustomErrorException and 403 throws ServerForbiddenException. The numbers mean nothing to a reader. The same kind of literal shows up elsewhere too: push setting ids, service status codes, the polling interval and the isMy flag. So I'm moving them all into the shared constants package and importing them where they're used. For this file that means SUCCESS_REQUEST_CODE, BAD_REQUEST_CODE and SERVER_FORBIDDEN_CODE.

I'm leaving the 0 branch alone for now. I'd rather name only values whose meaning I'm sure of.

Kotlin `when` branches accept any expression, so referencing constants there works. To keep behaviour identical, they need to be vals of type Int holding exactly 200, 400 and 403. That's worth checking where they're defined.

A test should feed bodies with codes 400, 403, 0 and something else, and assert that the same exceptions are still thrown. It should also confirm that a 200 response passes through untouched.